The orders repository no longer matches the orders service and model API it calls, so the orders list does not build. It needs to call the service with the service's own parameter names and the current query and order API. Filtering must behave as before.

Right now getOrders passes page = 0, from, to, partNumber, orderId, status and ignoreFilter to service.getOrders. The service probably exposes isParent, fromDate, toDate, art, orderNum, orderStateId and isDefault instead. The code also uses query.isEmpty() as a function and it.isCanceled as a property, while the current API seems to be the reverse. I will map each argument to its matching name and keep the mapping of query fields the same: article to art, orderNumber to orderNum, state?.id to orderStateId. The "true when empty, otherwise null" rule moves to isDefault. The first argument becomes isParent = 0 in place of page = 0. The intent of isParent is unclear to me, so I pass the fixed 0 as before and update the KDoc to describe it.

One edge case is a null query. isEmpty must still work on a nullable receiver, so the extension's declaration needs a look. The post-filter that hides canceled orders when showCanceled == false stays as it is. A test should check that an empty or null query sends isDefault = true and a non-empty one sends null. It should also check that canceled items are dropped only when showCanceled is false.